The stamp-card fragment (PrintingFragment) still overrides I() and J() and calls r() and the analytics class c with a() and b(). These names are unclear and do not match the Android Fragment lifecycle or the named Umeng analytics API that sibling fragments are moving to. The share helper and event tracker references also need to match where those utilities now live and what they are called. The fragment should build against the current utilities, and its "SplashScreen" page tracking should start on resume and end on pause, like the other detail fragments.

Right now PrintingFragment overrides I() and J(), which call super and then c.a("SplashScreen") and c.b("SplashScreen"). Its view setup reads strings through r().getString(...) and logs the first-get event with EventTracker.track(activity, "share_first"). ShareHelper is imported from util.share. The sibling fragments are switching to the standard names, so this file needs the same treatment. PrintingNewFragment has exactly the same odd overrides. GiftCouponFragment and StoreFragment already use onResume/onPause and need only their analytics calls swapped in those methods. If this file is left alone it will probably stop compiling once the helpers move, and its page tracking may never be tied to the real lifecycle callbacks.

I'll replace I()/J() with onResume()/onPause() and keep the super call first. Page start and end go through MobclickAgent.onPageStart and onPageEnd, keeping the same "SplashScreen" page name so the analytics reports stay continuous. That name looks wrong for this page, but renaming it is a separate decision. I'm choosing the plain Fragment getResources() over r() or a getRes() style helper, because getResources() is what the other fragments now use. The EventTracker call becomes onEvent, and the ShareHelper import moves to util.

Behaviour should otherwise stay the same. When firstGet == 1 the fragment logs "share_first", hides shopDetailLayout and shows shareLayout, and the strings and background resource do not change. I still need to check that EventTracker.onEvent and ShareHelper exist at their new locations and that BaseFragment has no other code relying on I() or J(). A test should check that onResume and onPause send page start and end for "SplashScreen", and that a first-get ticket logs "share_first" and shows the share layout.